The join-and-sell gift dialog still calls the old gift helpers: the one that announces the end of a combo in the chat room, and the one that gives the default list of gift quantities. Both are being folded into shared gift and chat-room message utilities, and the combo button's finish callback now hands a value to its listener. The dialog must build against these and behave as before. Starting a new combo should still announce the end of the previous one. A send with no quantity list loaded should still fall back to the default. Finishing a combo should still reset the count and hide the button.

When a send comes in with type "1" and a hitMsgNo is already set, the dialog calls mPresenter.finishHit on that series. It then sends the hit-end chat-room message through GiftMessageSender.sendHitEnd with giftId, sendType, hitMsgNo and sessionId. Only after that does it reset sendType to "1" and give hitMsgNo a fresh timestamp. If giftAssembleList is still null, it fills it from GiftAssembleUtils.getGiftAssembleList. The combo button's finish listener is a no-argument lambda that sets clickCount to 0 and calls hideCnpGiftSend. The helpers are moving, and the listener interface now passes an argument, so the fragment no longer matches.

I'll keep the flow exactly as it is and only swap the call sites. The end message goes through ChatRoomMessageBuilder.sendGiftSendEnd with the same four arguments. The fallback list comes from GiftUtils.createDefaultAssemble. The finish lambda takes a parameter and ignores it. I could use that value to drive clickCount, but the fragment only ever needs "combo over, reset", and the backdrop tap ends a combo the same way. Keeping both paths identical matters more. The order matters too: the end message must go out with the old hitMsgNo before it is overwritten, so the call stays before the reassignment. The new GiftSendPresenter.finishHit only hides the progress when asked and sends nothing, so the chat-room end message really has to come from here.

I still need to check that the new helpers have matching signatures and the same semantics. The end message should carry the same fields. The default assemble should produce the same quantities the old list did, because sendGift parses assembleNum from it. Other callers of the old helpers probably need the same switch. A test should pin three things. A second type-"1" send sends exactly one end message, carrying the previous series id. A send before any list loads uses the default quantities. The finish callback, whatever value it passes, leaves clickCount at 0 and the button hidden.